The clear-cart interactor no longer matches the current analytics helper and remote-source APIs, so it probably does not build. It should clear the cart as before, with the same analytics events and the same request, while using the current names and calls. That way it stays consistent with the other basket interactors.

Today ClearCartInteractorImpl reports the popup click with reportEventWithAttributes on AppMetricaHelperBase. It sets cardId and regionCode on ClearCartServiceRemoteSource, then sends the request through the static BaseGraphRemoteSource.request, casting the result to String. The neighbouring interactors are moving to reportEventWithParams and to calling execute() on the source itself, and their card-id fields become cartId. The names used here probably no longer exist, so I follow the same pattern. The source gets cartId and regionName, and I call remoteSource.execute().getOrThrow(). That also drops the unchecked String cast, although I still need to confirm that execute returns a String result for this source.

The control flow stays as it is. The mutable fields are set before the request, and a failure still throws before any local change. So the stored cart id and the local items stay untouched, and no clear_basket event is sent. A test should cover three things. On success, the source receives the right cart id and region name and the new id is used. On failure, nothing local changes and no clear_basket event fires. When the popup path runs, clear_basket_popup_click goes out with button set to delete.